Two exam tests each repeat the same steps to open a mock paper: wait for the paper's title in the mock tab's list, tap it, follow to the answer home screen, then wait until a given part line appears. The duplication makes the tests noisy and easy to let drift. The step should be shared by both tests.

PendingeUploadActivityTest and TestPaperActivityTest both take the home activity from ExamRunner.mockTab(). Each then finds R.id.viewPager, waits until AppRunner's find locates the paper title in it, and taps that title. Each follows to AnswerHomeActivity and waits until the decor view's texts contain a part line such as "朗读短文 · 1 题 · 10 分". Only the title and the part string differ between the two. ExamRunner already holds mockTab, waitFor and tap, so I will move the sequence in beside them as a static helper. It takes the home activity, the paper title and the part text, and returns the AnswerHomeActivity.

I pass home in rather than calling mockTab inside the helper. TestPaperActivityTest keeps its own home reference, and a test that reaches the tab some other way can still use the helper. The wait on the part text has to stay inside the helper. Callers click id_answer_home_mock after it returns, and that click is probably only reliable once the screen has loaded its parts. ExamRunner needs the AnswerHomeActivity import. After the switch, PendingeUploadActivityTest no longer uses its AppHomeActivity import, so that import goes. The leftover find, texts and View imports in both tests still need a look. The two tests themselves are the check, and they should pass unchanged in what they assert.